Several identifiers in the in-call screen and in the contacts grid spell "ringing" as "Ringin". Examples are the methods that turn the mute-ringing button on and off, the grid cell's ringing-animation check, and the ringing draw helpers and symbols. The misspelling makes the code harder to search and read. Every one of them should use the correct spelling. Behaviour must not change at all.

In InCallFragment, startRinginCallEvent enables disableRingBut and switches its icon text. stopRinginCallEvent disables it and sets the other glyph. They are called from the disableRingBut click handler (before muteRinging), from a posted Runnable that also hides the gallery calls and cancels a transfer, and from a handler that stops the ringing event when there are at least two calls and nothing is ringing. In DrawGridView, the same misspelling shows up in isRinginAnimation, onDrawStatusRingin, symbolRinginPointer and symbolRinginTalking. The grid's redraw loop and ChatContactsFragmentTest both call isRinginAnimation.

This is a pure rename, so I change the declarations and every call site together and leave bodies, conditions and glyph strings exactly as they are. I considered keeping the old names as deprecated wrappers. That adds nothing here: the public methods on the fragment are probably only called from inside this code, though I still need a project-wide search to confirm nothing outside these files calls startRinginCallEvent or stopRinginCallEvent. The test has to switch to isRingingAnimation, or it won't compile. Its existing assertions should still pass unchanged: a key rings, stops after the grid is resized or removed from its page, and rings again once re-added. That is the check that the rename altered no behaviour.